On tablets and other devices without a mobile radio, the connectivity check fails. The app asks for mobile network info first and gets nothing back, so a Wi-Fi-only device that is online is treated as offline. Features gated on connectivity, such as the rate link on the home screen, stop working. A device connected over either mobile or Wi-Fi should count as connected.

The check in AppUtils calls getNetworkInfo(TYPE_MOBILE).getState() and then the Wi-Fi equivalent, chained directly. The Android API returns null for a network type the hardware lacks. On a Wi-Fi-only device the mobile lookup is null and the dereference throws before Wi-Fi is ever examined, so isConnected is never set to true. Depending on how the surrounding handler deals with that, the device is probably reported as offline. I could keep leaning on the exception to produce a result, but that is exactly what hides the Wi-Fi answer. Instead I'll fetch both NetworkInfo objects up front and null-check each before comparing its state against CONNECTED. That keeps the existing mobile-or-Wi-Fi rule and only makes the absent type count as not connected.

AdManager.isNetworkConnected has the same chained pattern and needs the identical fix. Its doc comment should stop citing a null NetworkInfo as an expected exception. A test should set mobile info to null and Wi-Fi to CONNECTED, then confirm the connectivity-gated path proceeds. In HomeScreenTest that means the rate button still launches the market link. The existing case with both types DISCONNECTED should still behave as offline.